The loading dialog's static API has misleading names. The method that every caller uses to close the current loading dialog is called `register`, which suggests the opposite of what it does. The two methods the base activity and base fragment call on resume are called `dismissForActivity` and `dismissForFragment`, but they bring the tracked dialog back for the owner that is resuming. Anyone reading the call sites gets the wrong idea. Rename the methods so each name says what the method does. Behaviour must not change, and `AnimLoadingDialog` callers should read the same way.

Today `LoadingDialog.register()` dismisses the current loading dialog if it is still alive and always forgets the owner; its own doc comment says so. The show methods call it first so that at most one dialog is tracked at a time. The `dismissForActivity` and `dismissForFragment` overloads return early when `currentOwner` or `currentDialog` is null, and otherwise end by showing the dialog again, as the `dialog.showInActivity(activity)` line shows. Base activity and fragment call them from their resume paths to keep a dialog visible across pauses. Every name here describes the wrong thing.

I'll rename `register` to `dismissCurrent` and collapse the two resume methods into one overloaded `reattach`, taking either a `FragmentActivity` or a `Fragment`. I'm using `reattach` because the resume code already calls `AnimLoadingDialog.reattach(this)` right beside these calls, so both dialog classes end up with the same vocabulary. I'll give `AnimLoadingDialog`'s dismiss method the same `dismissCurrent` name, and I still need to check that class itself for matching renames. Overloading is fine because the two parameter types don't overlap, so `reattach(this)` resolves from both the base activity and the base fragment. I'm keeping all method bodies as they are.

Beyond the internal show paths, every caller needs updating: the error actions, the live activity, the pay and record screens, the user-info editors, and in `FillBaseInfoActivity` both the failure handler's call and a comment that names the old method. I'll search the project for any other uses of the old names. No behaviour changes, so tests only need to confirm that dismissing clears tracking even after the dialog is gone, and that reattach does nothing when no owner or dialog is tracked.